Numbering lookups on a paragraph go through the document's root relationships and hand back a generic StyleSheet, which is the wrong source and the wrong type for a numbering entry. Callers need the actual numbering override for a paragraph's numId, so numbered lists resolve from the document's numbering data.

Today getNumberingStyle and ReadNumbering in ParagraphProperties3 both check ColorUtil.hasNumbering on the numbering properties, call document.loadRootRels(), and look up numProps.numId with relations.find, which yields a StyleSheet. A numbering instance is not a stylesheet and does not belong in the relationships part. That is the root of the problem: the lookup uses the wrong container and returns the wrong kind of object. NumberingOverride is already the type that models a numId entry, and it is being repointed so that its owner is a NumberingStore rather than NumberingOwner. So I switch both methods to document.getNumberingStore() and findOverride(numId), and I change getNumberingStyle's return type to NumberingOverride.

The null behaviour stays the same. With no numbering, getNumberingStyle still returns null. In ReadNumbering, outName is still set only when a match is found, and hasNumbering.enabled is still set to true before the lookup either way. The change to the return type means every caller of getNumberingStyle probably needs a look. WordDocument has to provide getNumberingStore. A test should confirm that a known numId resolves to an override, that an unknown numId leaves outName unset, and that a paragraph without numbering returns null.